The help page's JavaScript bridge is out of step with the offerwall SDK's current surface. It still posts its alerts through generic numbered dispatch runnables, reads the user id as a raw field on the params object, and opens links through a top-level intent helper. Now that the SDK utilities live in a singleton object and params expose the user id through an accessor, the bridge needs to follow. Alerts, uid lookup, login gating and link handling on the help web view must keep working as before.

HelpJsInterface exposes showAlert in two overloads, getUid, a login-or-proceed call and perform to the help page's JavaScript. Right now each showAlert builds an opaque dispatch object: DispatchTask with code 16, or DispatchRunnable with code 13. That object's constructor arguments take the message and the optional callback string, and it is handed to runOnUiThread. Which action a number selects cannot be read from this file, and those dispatch classes are being dropped. The uid is read straight from VellezoInternal.getParams().uid, and perform calls OfwSdkUtils.buildIntent. OfwSdkUtils is now a Kotlin object, so from Java it has to be reached through INSTANCE.

I'm replacing the dispatch objects with lambdas that say what they do. The one-argument alert calls activity.showDialog(message, null). The two-argument alert passes a DialogButtonListener built with code 0, the interface and the callback string. I have to keep the argument order right: string2 is the message and string3 the callback, while the old runnable took them the other way round. Both uid reads become getUserId(), in getUid and in the null check that decides between requestLogin and the normal path. perform switches to OfwSdkUtils.INSTANCE.createIntent. It still needs a check that createIntent really takes (Context, Uri) and returns an Intent. If it can return null, startActivity throws inside the existing try and perform returns false, so that case is already handled.

Tests should check three things. Each showAlert overload shows a dialog with the right message, and only the two-argument one attaches a listener that carries the callback. getUid returns the accessor value, and null when params throw. The login path is taken exactly when getUserId() is null.